The onboarding code is hard to read because of unclear names. In the onboarding activity, the misspelled showIntestiaAD shadows intent with a redundant local copy. Elsewhere there are vague names like flag, boolean, abc, inNt and a bare 0 in a constraint. Rename these so intent is obvious, without changing behaviour.

In the activity, showIntestiaAD reads the "from" extra and compares "splash" against it. Putting the literal first means a missing extra gives false. The method starts with val intent = intent, which only shadows the Activity's own intent and adds nothing. I rename the method to forceInterstitialFromSplash so it says what it does, triggering the interstitial when arriving from splash. I drop the shadowing local and update the single call in onCreate after hideSystemUI. The call order and the later isInterstitialAfterTut check stay the same.

Related files get the same treatment. The full-screen boolean becomes isFullScreen in getOnBoardingPages and in the view holder's bind, and the unused currentItem goes. The intent variables become intent, abc becomes controlsParams, and the 0 constraints use ConstraintLayout.LayoutParams.PARENT_ID. A quick check should confirm that launching with from=splash still shows the interstitial and that a missing extra doesn't crash.